The paper colour picker works with paper colour values, yet everywhere it stores, compares and assigns them as the unrelated `CaptchaCallback` type. That misnaming makes colour-selection code misleading and fragile to change. The picker and its callers should use a proper paper-colour type, with selection behaviour unchanged.

In the click listener, I walk the colour entries until I find the one whose `isDark` matches the current paper's `dark` flag and whose `colour` is identical, by reference, to `getPaper().color`. That gives me the selected index. Then I null-check the clicked `colorInfo.colour` and write it into `paper.color`. Both local variables are typed `CaptchaCallback`, and so are `ColorInfo.colour` and the casts in `ColourPickerDialog`. The type has nothing to do with captchas; it is really the paper colour. I want to retype all of these as `PaperColor` and leave the logic alone. Adding casts or a wrapper would just hide the mismatch.

This has to land together across several places. `ColorInfo`'s field and constructor change. `ColourPickerDialog`'s three `ColorInfo` constructions change. `BackgroundLayer` currently reads `paper2.colour` and `paper3.colour`, and it should read `paper2.color` and `paper3.color`. `Paper.color` itself probably has to be declared as `PaperColor`, which still needs checking. The `==` comparison is unchanged, so it relies on colour values being shared instances, probably enum constants, and that is also worth confirming. A test should pin down two things: clicking a colour sets the paper's colour and dark flag, and the current paper's colour and dark flag resolve to the right index.